The item-touch UI helpers (the base implementation that moves a dragged view by translation, and the variant that also lifts the dragged view's elevation) are written against members with unclear one-letter names. These include a view helper called `s`, methods `a` and `b`, and an interface `b_2`. That makes them hard to read, and they do not line up with the support library's public `ItemTouchUIUtil` contract (`onDraw`, `onDrawOver`, `clearView`, `onSelected`) or with `ViewCompat`. The helpers should implement that public contract under those names, with behaviour unchanged, so callers and maintainers can follow them.

Today the elevation-aware helper does three things. In its draw method it checks whether the view is the active one and has no saved elevation tag. If so, it reads the view's elevation with `s.l`, raises it with `s.a` to one more than the highest elevation among the other children, and stores the original value in the tag. Its clear method restores the saved value only if the tag holds a `Float`, then nulls the tag and calls up to the parent. The base helper sets translation X and Y on draw, zeroes them on clear, and leaves the draw-over and selected hooks empty.

None of this logic is wrong. The problem is that it is expressed through names that say nothing. `s.l` and `s.a` are really the compat elevation getter and setter, and the four interface methods are the `ItemTouchUIUtil` callbacks. Because the draw and draw-over methods have identical parameter lists and differ only by one letter, nothing signals that `a(Canvas, ...)` is the draw hook and `b(Canvas, ...)` is the draw-over hook. So I want the helpers to refer to `ViewCompat.getElevation`/`setElevation` and to implement `android.support.v7.widget.helper.ItemTouchUIUtil` with its real method names.

I am renaming in place rather than adding adapter methods that forward the old names to new ones. Forwarders would keep two vocabularies alive and invite drift. The elevation subclass calls `super.clearView` and `super.onDraw`, so those calls must follow the rename, or they would no longer resolve to any method of the base helper. The private helper `a(recyclerview, view)`, which computes the highest elevation, is internal and can keep its name. The resource id used for the tag also stays as it is. The same kind of cleanup is probably happening elsewhere, for example where an injector type now refers to `dagger.MembersInjector`.

The behaviour must not shift. The `instanceof` check also rejects a missing tag, so a view that was never lifted keeps its elevation. The tag is cleared unconditionally, so the next drag saves a fresh original. On repeated frames the tag is already set, so the first saved value wins. All of that should carry over untouched. Beyond this file, every other implementor or caller of the old interface and its one-letter methods still needs a look, since they must move to the new names together with these helpers.

A test should pin down the following. For an active drag, the view ends up at one above the tallest sibling elevation. That value is set only once across frames. On clear, the original elevation comes back and the tag becomes null. Clearing a view without a tag leaves its elevation alone. The base helper applies the given offsets as translation and resets both to zero on clear.